The connection method editor does not respect the defaults written in the document. If the file marks a later connector as default, such as DATABASE, an earlier enabled connector like SYSLOG ends up default instead. The same happens among syslog modes, and the Line Output mode's default flag is read wrongly. Reloading from the source page can also pick defaults the document never named. Typing into the AppID, regular-expression or DB map data start fields does not mark the editor dirty, so those edits can be lost. The design page should show the document's defaults and track every edit.

Today readFromFile walks the connectors in a fixed order: SYSLOG, FILE, SNMP, PROCESS, Windows Event, DATABASE, LEA, SDEE, AUDIT. Each add*ItemUI call runs setDefaultConnector. That fallback ticks the first enabled connector in its own priority order whenever no Default radio is selected. So by the time a later connector's "1" flag is read, an earlier connector already holds the default, and isDefaultAlreadySet keeps the earlier one. Syslog modes have the same problem. A mode flagged non-default runs setDefaultSyslogMode straight away, which grabs Universal, AppID, Match or Line Output ahead of a mode read later that really is flagged "1". reloadFromSourceView has the same issue: its remove calls run setDefaultConnector while teardown is under way.

The fallbacks are not wrong in themselves, because they keep exactly one default. They just run too early. I'll have them wait while the document is being read. I'll add an isLoading field and set it at the start of readFromFile and reloadFromSourceView. While it is set, setDefaultConnector and setDefaultSyslogMode return immediately. At the end of readFromFile I clear the flag and run setDefaultConnector once, plus setDefaultSyslogMode if SYSLOG was among the connectors. Then the document's own defaults load first, the first one read still wins, and the fallback only fills in where the document names none.

I could rewrite isDefaultAlreadySet so a later "1" overrides an earlier fallback pick. That would not work, because it cannot tell a fallback pick from a real "1" read earlier. Deferring keeps the existing "first flagged wins" rule intact. reloadFromSourceView sets the flag but does not clear it, so I am relying on it being followed by readFromFile. That is probably the case, but I need to check every caller. Otherwise the fallbacks and dirty tracking would stay switched off.

The Line Output branch tests connectionModeInfo.get(1), but that list is left over from whichever mode was read before. The line mode has no property of its own. I'll read its flag directly with CMR.getConnectionModeInfo("SYSLOG", "line"). I'll also update the comments around the AppID branch, the reload teardown, readFromFile, and both fallbacks to describe the new timing.

Dirty tracking needs its own fix. txtDBMapDataStart uses a SelectionListener, and on a Text that fires only on default selection, so typing never marks the editor dirty. txtAppID and txtRegularExpression have no listener at all. I'll switch to ModifyListeners. However, readFromFile itself calls setText, which also fires modify events, and a freshly opened file must not show as dirty. The listeners therefore skip setDirty while isLoading is set, which reuses the same flag.

A test should open a copy of a connectionMethods.xml in the multi-page editor and check several things. A document whose default is a connector later in the fixed order keeps that default. A syslog document whose default is line, with an earlier mode flagged non-default, ends with Line Output default. A document with no default at all still gets the fallback choice. Opening the file and syncing from the source page leaves the editor clean. Typing into AppID, the regular expression, or the DB map data start field marks it dirty, and after Save the written file and the source page agree with the design page.